The preset device keeps its contents-changed, normalized-value and display-value listeners in plain lists and fires events through its own private helper. Everywhere else in the project, listener bookkeeping is probably handled by a shared listener-set utility. This class is the odd one out. It duplicates the copy-then-iterate firing logic and could drift from how the rest of the codebase adds, removes and notifies listeners. I want this class to use the project's common listener handling, so that listener behaviour is consistent and there is less ad hoc code to maintain. The public add/remove methods must keep their current names and signatures.

Right now PresetDevice holds three ArrayList<ValueListener> fields: contentsListeners, normalizedValueListeners and displayValueListeners. Each add/remove method calls add or remove on the matching list. A private static fire(List<ValueListener>, Object) helper copies the list into a new ArrayList and calls eventOccurred on each listener. The snapshot matters, because a listener that removes itself (or adds another) while handling an event must not trigger a ConcurrentModificationException. This helper is used by the contents-changed path at the end of the slot rebuild, and by fireNormalizedValueChanged and fireDisplayValueChanged.

The project already has a ListenerSet type that exposes addListener, removeListener and fireEvent. That matches exactly what this class reimplements by hand. So I'm switching the three fields to ListenerSet<ValueListener>, routing the add/remove methods to addListener/removeListener, and calling fireEvent directly at the three firing sites. After that the private fire helper has no callers and can go. I'm choosing this over keeping the lists and simply reusing the helper elsewhere, because the goal is one shared place for listener semantics. I'm not changing the public method names, so callers are untouched. The java.util imports for List and ArrayList stay, since mappingBank-adjacent fields such as namedSlots still use them. ListenerSet probably needs an import if it lives in another package, and I still need to check that.

The main thing to verify is that ListenerSet.fireEvent matches the old semantics. It should tolerate modification of the set during dispatch and keep insertion order. Also worth checking: whether it deduplicates. Today the same listener added twice is called twice and needs two removes. If ListenerSet is set-based, that changes, and it's probably fine, but I should confirm. A test should register listeners, fire each of the three event kinds, and assert delivery. It should also remove a listener from inside its own callback during a fire without an exception, and confirm a removed listener gets no further events.